Friend list sync stores bad display names. When a friend has no last name, the saved name reads like "Ann null". When a friend has no profile at all, the sync crashes. Names should show only the parts that exist, so the friend list reads cleanly and sync does not fail on incomplete records.

In LWFriendListSyncWorker, each RelationShipModel.Result.Data item becomes an LWFriends entry. The name is built by joining item.getProfile().getFirstName() and getLastName() with a space. String concatenation turns a null part into the text "null", which is how "Ann null" ends up stored. The getProfile() call is also unguarded, so a missing profile throws and the whole sync fails. The phone handling already copes with null and stores a null number, so I leave it alone.

I read the profile twice per field, once to guard for null and once to get the part. Each name part is added only when it is non-null, with the space placed in front of the last name, and the result is trimmed. That covers a last name with no first name (no leading space) and a first name with no last name (no trailing space). With no profile, or both parts null, the name becomes an empty string rather than null. I still need to check whether LWFriends or the UI treats an empty name well. Tests should cover a first name only, a last name only, both parts, and a null profile.